On the change-status screen, when a mechanic's working switch is toggled and the list is scrolled before the server answers, the returned duration can land on the wrong mechanic. It may also be lost entirely when the row has gone off screen. Then the first mechanic's chronometer is blank, or another mechanic shows a time that belongs to someone else. The answer should always be stored on the mechanic whose switch was toggled, and shown on screen only while that mechanic's row is visible. This matters on orders with many mechanics, where scrolling during a slow request is common.

In UpdateOrderServiceItemStatus the local status flags are updated for the item at getAdapterPosition() before the call is enqueued. The Retrofit callbacks then ask getAdapterPosition() again when the answer arrives, in onResponse on both the success and error paths and in onFailure. By that time the ViewHolder may have been recycled for another row, or it may be detached, which probably yields NO_POSITION. So onUpdatedServiceItemStatus writes the duration into the wrong entry of items, or it fails on an invalid index. It also calls tv_chronometer.setText unconditionally, which paints the duration onto whatever row the holder now displays.

The fix is to capture the position once, at the moment of the toggle, in a final local that the callbacks close over, and to pass that value to onUpdatedServiceItemStatus. Inside that method, storing the duration on items.get(position) is always right, because a later bind reads it from there. Writing to tv_chronometer should happen only if getAdapterPosition() still equals position. Otherwise the holder belongs to another row, and the next bind will show the stored value anyway.

I keep the progress and chronometer visibility reset and the switch re-enabling unconditional. The request is over either way, and a recycled holder should not stay stuck in a progress state. I could look up the item by id instead of by position, but nothing here suggests items shift during a request, so the captured position is enough. One edge case remains: if the list were rearranged mid-request the index could drift. That still needs a look elsewhere.

The test should seed more mechanics than fit on screen. It should check the first one's switch and scroll to the end while the server is held, then let the server answer. It should confirm the server row's status became 2. After scrolling back to the top, the first row's chronometer should read the returned duration.